The home recommend fragment's data-binding class is very hard to read or maintain. Its fields and helper calls have single-letter names like B, C, D and E, and calls like J(root), C.j(this) and ViewDataBinding.m(...). Its view ids point at R.ViewIds instead of R.id. Its refresh and load-more callbacks claim to receive an app.holder.ItemHolder when SmartRefreshLayout actually passes a RefreshLayout. I want this binding to use meaningful names, the real resource ids and the correct callback types, consistent with the other binding classes, so it compiles against the shared base classes and people can follow it.

Right now HomeRecommendFragmentBinding extends RefreshListBinding3 and wires two listener objects, mCallback1 and mCallback2, into the refresh layout. It reaches that layout through a field named B. It ties the error ViewStub (field C) to itself with C.j(this), tags the root with J(root), and stores the handler in D and the view model in E. Rebinds are requested through E() and super.E(), and the stub's inner binding runs through ViewDataBinding.m(C.g()). The view ids are registered against R.ViewIds.rv_recommend and R.ViewIds.vs_error_or_no_data_container. It is unclear what any of these short names mean without tracing each one, and the class implements callback interfaces from app.callback, whose onRefresh and onLoadMore take an app.holder.ItemHolder argument.

The core problem is naming and typing. The other binding classes are moving to descriptive names: refreshLayout, recyclerView and viewStub for views, requestRebind and setRootTag for base helpers, and setContainingBinding and getBinding on the stub proxy. They also import ClickListener and ClickListenerImpl from app.binding.callback and type the callback argument as com.scwang.smartrefresh.layout.api.RefreshLayout. This class has to follow the same contract or it stops compiling once the base class and callback interfaces change underneath it. The ItemHolder parameter is also simply the wrong type. The SmartRefresh refresh and load-more listeners hand back the RefreshLayout, so the override signatures must say that.

I'm going to rename in place rather than add wrapper accessors or aliases on top of the old short names. Keeping B, C, D and E alongside new names would leave two spellings for the same state across the base class and every subclass, and the sibling bindings already use the new names directly. I'll also import the callback classes and drop the fully qualified app.callback references in the implements clause and the constructor. The handler and view-model parameter types can stay fully qualified, since they only appear in setHandler, setViewModel and the two callbacks.

The behaviour needs to stay exactly as it is. setHandler still stores the handler, ORs bit 2 into mDirtyFlags, notifies property 5 and requests a rebind. setViewModel still only stores the view model, with no dirty bit or rebind request. invalidateAll still sets mDirtyFlags to 4. executeBindings still attaches both listeners only when bit 4 is set, never looks at bit 2, and then forwards to the stub's binding only if it has been inflated. The null check on viewStub.getBinding() must stay, because the stub may never have been inflated. The handler is still copied into a local before the null check in both callbacks.

Several other places have to agree, and I still need to check each one. RefreshListBinding3 has to declare refreshLayout, viewStub, loadActions and homeViewModel with the matching types. The base binding needs requestRebind, setRootTag and a static executeBindingsOn. The stub proxy needs setContainingBinding and getBinding. ClickListener.Callback and ClickListenerImpl.Callback in app.binding.callback must declare onRefresh and onLoadMore with a RefreshLayout argument. R.id must actually contain rv_recommend and vs_error_or_no_data_container. I'll also add the RefreshLayout import, even though the override signatures currently spell the type out in full.

For tests, I'd first want the class to compile against the updated base and callback types. Beyond that, after inflating and running pending bindings, a test should confirm that both listeners are set on the refresh layout. Triggering refresh and load-more should reach the handler set through setHandler, and with no handler set, neither callback should crash. setHandler should request a rebind without reattaching listeners unless bit 4 is dirty. A test should also confirm that an inflated error stub gets its bindings executed and an uninflated one is skipped.